The GraphQL model classes visit their child models through a mutating-visitor method named `b`. That name says nothing about what the call does, so the copy-on-change logic is hard to read. The visitor call should read as a visit everywhere it is used across the models.

In QuickPromotionModels$QPFilterModel, the accept logic passes the parameter model to graphQLModelMutatingVisitor.b. If the visitor hands back a different instance, the code copies the model through ModelHelper.a and sets the replacement on that copy, reusing any copy already made for extraDatas. The same call pattern repeats in QPCreativeModel, QPActionModel, GraphQLFriendListFeedEdge, the call-to-action model and the invoices image model. I want the method called `visit` at every call site. Adding a second, well-named method beside `b` would leave two names for one operation, so I rename it instead.

The visitor interface and every implementation probably need the same rename, and callers I haven't reached still need a look. I'm also adding the java.io.IOException import to files that will declare serialize as throwing it. A test should check that an unchanged child returns the same instance. It should also check that a replaced child produces exactly one copy carrying the new value while the original stays untouched.